The view-binding classes call the binding helper through unclear short names such as `Utils.b`, or go through `butterknife.a.c_2`. That makes the lookups hard to read and check. Each lookup should call a clearly named required-view helper. The views, ids, field descriptions and types stay the same.

In the BlackListAdapter ViewHolder binding, the constructor gives ivHeader, tvName and btnRemove their views through `Utils.b`. It passes the source view, an id, a "field '...'" description and the expected class, a CCCircleImageView or a TextView. The name `b` says nothing about what the call does. The four arguments match a find-a-required-view-and-cast call, so I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the classes stay as they are, so the views bound and the error messages from the helper should not change.

Holders in other classes follow the same pattern, and some activity bindings call `butterknife.a.c_2.b` for fields and `.a` for click-target views. Those need the matching change to `findRequiredViewAsType` and `findRequiredView`, and any other bindings that still use the short names need a look too. A test should inflate each holder's layout and check that every field is the right type and not null. It should also check that a layout missing an id still fails, with the field name in the message.